Every caller of getWorkPackageForStage has to downcast the result before it can read the amount or resource types of a stage package. This happens to IProcessingStageWorkPackage almost everywhere and to MutableStageWorkPackage in the scheduling state. The casts clutter the scheduling code and hide type mismatches until runtime. The lookup should hand back a correctly typed stage package so callers can use it directly.

At present, StageProfileCreator reads stage amounts with getWorkPackageForStage(stage).get() and casts the result to IProcessingStageWorkPackage before calling getAmount. It does this for the factor between consecutive stages and for the amount of the first stage. The same cast shows up in StageRestrictionViolationDetector, OptionalUnstructuredScheduler, MaximizeWorkProblem and EligibleWorkTimeLineCalculator. ItemSchedulingState casts to MutableStageWorkPackage instead. This suggests the aggregated package's return type is too loose for what every caller needs. I could add a typed helper next to each cast, but that would spread the cast around instead of removing it. The better fix is to tighten the Optional's element type on getWorkPackageForStage itself, probably with a type parameter so a mutable aggregate yields MutableStageWorkPackage. Then the casts and the now-unused IProcessingStageWorkPackage import here can go.

The behaviour I need to keep is unchanged. get() still throws when a stage has no package. A previous-stage amount of 0 still makes the float factor infinite or NaN, and I'm not fixing that here. The interface, its implementations and any other callers still need a look so they compile against the new signature. A test should check that the computed stage profiles and factors match what they were before, and that a mutable aggregate returns mutable stage packages without a cast.